The compose glue in the parking UI refers to runtime types and helpers through short, unclear names such as q0.o_2, q0.d_2.S and y0.a_2. Nobody can tell what a cast or call means without chasing those names. DelegatingComposable's invoke, and the screens and dialogs it dispatches to, should use the real Compose runtime names so the code can be read and maintained.

Today DelegatingComposable.invoke does three things. It unboxes changedArg. It computes updatedChanged by passing this.changed | 1 to q0.d_2.S. It then switches on kind: case 0 goes to ActivationScreen.showActivation, case 1 to PrinterSettingsKt.PrinterSettingsScreen, and any other value to AppTheme.ModeSurface. Every branch casts composerArg to q0.o_2, and the default branch casts second to y0.a_2. From how the other files use them, q0.o_2 is the Composer, the helper is updateChangedFlags, and y0.a_2 is a ComposableLambdaImpl. I'll spell these out as androidx.compose.runtime.Composer, SnapshotStateKt.updateChangedFlags and androidx.compose.runtime.internal.ComposableLambdaImpl.

This can't stay local. The cast types have to match the parameter types of the target methods, or the code fails to compile or throws ClassCastException. So showActivation, PrinterSettingsScreen and ModeSurface must all take the renamed Composer, and ModeSurface must take the renamed lambda type. That is why the other files move together. L3.a_2 is left alone for now because I'm not yet sure what it maps to. Behaviour should not change. A test should pin down that each kind still reaches the same target and passes the same updatedChanged value, with bit 0 set.